On the phone-auth flow, after the PIN is accepted and a phone that can take the code is listed, picking that phone and asking for the code by SMS leaves the user stuck on the phone selection. The code is sent, but the code entry screen never comes up, so the transaction cannot be authenticated. The caller never gets a result back. What is wanted is for the code request to move the user on to code entry. Entering the received code should then finish the screen with a success result that carries the transaction id, so the caller can go on.

Today the phone selection fragment, PhoneAuthSelectPhoneFragment, watches the view model for a few things: the close event (which finishes the activity), the dismiss event, and canProceed (which drives the progress dialog). Nothing it watches says "the code has been sent". When the state machine reaches PhoneAuthState2.TrxState.AuthCodeState.AuthCodeWaiting, nothing on screen reacts, so the user stays on the selection. The existing screen test only checks that the PIN leads to the selection and that the phone number appears. That is why the gap has not been caught.

I want the view model to expose the AuthCodeWaiting state as a one-shot event, the way it already exposes its other events. The fragment can then navigate to the code entry destination when the event fires. The state machine already publishes observeState(), so filtering it for AuthCodeWaiting and turning it into LiveData fits how canProceed is built. I wrap it in an Event so a configuration change or re-observation does not navigate twice. I don't want the fragment polling the state machine directly or looking at the tap result. The state machine is the one source that knows the code actually went out. Navigating on the tap alone would open code entry even when sending fails. The navigation target in the fragment is a plain resource integer. I should check that it really points to the code entry destination in the nav graph.

The PIN test gets extended to cover the whole journey. It taps the listed phone, then taps the SMS button on the list binding. That button is the one named logoutButton, which is an unclear name I should double-check against the layout. The test waits until the primary navigation fragment is PhoneAuthEnterAuthCodeFragment. It reads the single sent code for the transaction from the stub server's sentCodes and types it into the form's phoneInput. Then it taps submit and waits for the activity to finish.

The test has to pin down three things: the screen finishes, the result code is Activity.RESULT_OK, and the result intent's "keyTrxId" extra equals the transaction id the server sent the code for. The single() call on sentCodes also checks that codes were sent for exactly one transaction. A send for a second transaction would fail the test rather than pass unnoticed.